The approve-bill list offers no quick search by bill number, or the search does not narrow what the list shows. Users want to type part of a bill number, such as "CD", and see only the bills whose number contains that text, so they can find a bill quickly.

ApproveBillTest drives the approve-bill plugin through scripted commands like "filter mainorg=10" and "show billlistap", and checks the rows printed under billlistap. Bill-number search probably either has no handler in the plugin or leaves every row visible. I need to handle the search event on billlistap so that a fuzzy match on billno, combined with the existing main-org filter rather than replacing it, limits the rows. Supporting this probably means changes in the plugin's filter handling and maybe in the test harness's "search" command, and those still need a look.

The test inserts a second bill, id 6000000002 with number CD-02, before opening the list. It then searches billno for "CD". It must pin down two things: that row appears, and exactly one line starts with "billlistap:". Other seeded bills whose numbers lack "CD" must drop out. The count check guards against a search that only appends rows.